The local variable holding the request handler registry in LocalHttpServer's setup is misspelled as "reqistry". This makes the code harder to read and search, and it looks careless. It should be spelled "registry" everywhere it is used, with the server's behaviour left exactly as it is.

In LocalHttpServer's setup block, a local HttpRequestHandlerRegistry is created under the name "reqistry". That name is used to register four handlers: UnexpectedRequestHandler for "*", HttpProxyHandler for "/http*" (given serverSocket.getLocalPort()), MulticastRequestHandler for "/udp*" and RedirectRequestHandler for "/content*". It is then passed to service.setHandlerResolver. The misspelling has no functional effect. It is only a readability and grep problem, because anyone searching for "registry" misses this spot.

I rename the local to "registry" at its declaration and at every use. It is a method-local variable, so the name cannot be seen outside this block and no other file needs to change. The registration order, the patterns, the handler arguments and the HttpService construction stay as they are, and so do the surrounding comments and the catch block. The change is purely cosmetic, so a new test would add nothing. What matters is that the class still compiles and that requests to each prefix still route to the same handler as before.